In the agency detail course list, the struck-through original price sets the paint flags to strike-through only. This drops the paint's other flags, such as anti-aliasing, so that text can render rough or differently from the rest of the row. The strike-through should be added without losing the paint's existing rendering flags.

When the course row is bound, `priceOldView.getPaint().setFlags(16)` runs in every branch. That covers the empty-text case, the "面议" case when `oldPrice` is zero or less, and the "￥" + `oldPrice` case. The comment says 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. Calling `setFlags` with that single value replaces the whole flag set, so any flags the TextView's paint had before are cleared. Anti-aliasing is probably the one that shows. Because rows are recycled through the holder, each rebind writes the same lone flag again.

The fix is to OR 16 into `getFlags()` in each of the three branches. That keeps the strike-through and preserves the existing flags. OR-ing is idempotent, so rebinding the same recycled view many times doesn't pile anything up. I'm keeping the literal 16 to match the surrounding code. A test should check that after binding, the paint has the strike-through bit set in all three price branches and that the flags present before binding are still set.